The permission dispatchers for our activities compare the target SDK version against a bare 23 to decide whether runtime grant results can be trusted. That magic number hides the intent: it is the Android release where runtime permissions began. Replace it with the platform's named version constant across these dispatchers so the check reads clearly. Runtime behaviour must not change.

In this dispatcher, onRequestPermissionsResult handles two request codes, REQUEST_HANDLEEDITLOCALPERMISSION and REQUEST_HANDLECAMERAPERMISSION. Each one checks whether PermissionUtils.getTargetSdkVersion(target) is at least 23, or whether hasSelfPermissions already reports the permissions as held. Only then does it look at grantResults through verifyPermissions, and it falls back to a rationale check that treats a denial as "never ask again". The literal 23 is Marshmallow, the first release with runtime permissions, but the code never says so. The comments have to explain it instead. Build.VERSION_CODES.M has the same value, so I can swap it in with no change to the comparison. I keep the >= and the || exactly as they are, so the boundary at 23 stays the same. That needs an import of android.os.Build.

I won't pull this into a helper in PermissionUtils or make a shared constant. The other dispatchers in the package, UploadMallDynamicActivityPermissionsDispatcher and GoodsInputActivityPermissionsDispatcher, use the inverted form: < 23 combined with a negated hasSelfPermissions. A one-off abstraction would have to handle both shapes, while the named constant drops straight into each. I'll update those files in the same way so no bare 23 is left. A test should pin the boundary for both branches: a target SDK of 22 without the permissions held, 22 with them held, and 23 should each give the same outcome as before.